The referral utilities no longer build against the referral data classes. When the home page, tracker list, leaderboard, laptop-winner, social-proofing and exit-intent data are put together, the calls pass named arguments that the classes they build do not declare. Compilation stops, and the referral screens cannot ship. I want the builders to line up with the model classes again, with every value still landing in the same field it meant to fill. No mapping, default or fallback text should change.

The utility object turns remote referral responses into UI models. It builds RewardsDetails and UserData for each referred friend. It builds Rewards and the ReferralHomePageData variants for the home page: HeroCard, UserReferral, EarnedReward, SubscriptionCard, ShareFriendCard, ChatSupportCard, LaptopWinnerData and SocialProofingData. It also builds LeaderboardUserCardData entries, an ImageSource.UrlSource for leaderboard avatars, and ExitIntentPostData for feedback. Every one of these uses named arguments. The names in use are iconUrl/label/subLabel, id/avatarImage/userName, heading/imageUrl/subHeading, ctaTitle/ctaURL, leaderboardColor/youLabel, shouldCrop, feedback and so on. These no longer match the parameters the classes declare, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The model classes use names such as reward_icon_url, detail and sub_detail; uid, icon_url, user_name, duration, price, goal_name and rewardsDetail; title/subTitle for Rewards and SubscriptionCard; header/subHeader/imgUrl/btnText/btnLink for the cards; isHighlighted, isSelf, image, heading and playLottie for leaderboard cards; learnerCount/carouselData; heading/flippingData; centerCrop; and feedbackText. The snake_case names probably mirror JSON keys. I'll check each class before editing to be sure the names and their types match.

I could rename the model parameters back to what this file expects, or switch to positional arguments. Renaming the models would spread to every other caller and to any serialization tied to those names, and it is the models that are the shared contract. Positional arguments would compile, but they hide which value goes where. That is dangerous here because many fields are plain Strings, and a reorder would quietly swap header and subHeader. So I keep named arguments and change only the names on this side. The right-hand expressions stay exactly as they are.

The edge cases are about keeping the mapping one to one. EarnedReward must still fall back to 5 for minReferralRequired and 0 for referralCount. Its userType still comes from getReferralType(userType), and the apply block that overwrites voucher and extension values stays untouched. In the leaderboard, the current user keeps "You" as the heading and true for both flags and playLottie, while other users keep their first name and false. goal_name keeps its single-space fallback. The price keeps its "%,d" rupee format. ChatSupportCard currently fills its banner from ctaDetails.link, the same value as the link. I carry that value over unchanged into imgUrl rather than change behaviour during a rename. HeroCard's availableRewards and UserReferral's userReferralList receive the same lists as before.

Nearby code is being brought into line at the same time. ContactsForUi loses its internal modifier. The leaderboard fragment assigns controller.data instead of calling setData. The home-data JSON adapter now types results as a list of non-null Result. I'll re-check how the tracker conversion here iterates results, in case any null-handling on elements needs a look after that type change. I'll also grep for other builders of these classes that may still use the old names.

A test should build each model from a known remote fixture and assert field by field. Header must not be swapped with subHeader, nor title with subTitle. btnText must carry the cta label and btnLink the cta link. EarnedReward defaults must appear when laptopEligibilityReferrals is absent. The current-user leaderboard card must have isSelf and isHighlighted true. The exit-intent payload must carry the joined feedback string in feedbackText with the SUBMIT status code. The first check, though, is simply that the module compiles again.